The simple line chart on the spot trading screen cannot be turned on. Its manager class refers to views that the spot fragment's layout does not have: a time recycler view, a line chart, a breathe view, and a version guide with a confirm button. It also imports an `isVisible` helper from a package the module should not rely on. As a result, the manager cannot be built against the real layout or used from the spot fragment. The manager should drive the views that actually exist, so the fragment can offer the switch between the K-line chart and the simple line chart.

Today `HydeSimpleKlineChartManager` reaches into `fragmentView.binding.simpleKlineChart` and uses `timeRecyclerView`, `lineChart`, `breatheView`, and `versionGuide.root` / `versionGuide.confirmButton`. Those names do not match the included simple-chart layout the spot binding uses. In that layout, the range tabs are `timeTab`, the chart is `klineChart`, the animated dot overlay is `breathView`, and the one-time guide is the `gotIt` include, whose tappable area is `gotItLayout`. The fragment side now constructs the manager with a `HydeTradeFragmentView(binding)`, and that view class already uses the real ids such as `simpleKlineChart.root` and `simpleProfitContainer`. So this file is the piece still pointing at the wrong view tree.

The fix is to retarget each reference, not to change behaviour. The time adapter goes onto `timeTab`. `ChartDataManager` takes `klineChart` and its context. The last-point callback shows `breathView`, hands it `klineChart`, and keeps setting the data manager and the line and breathe colours. `startBreatheAnimation` and `stopBreatheAnimation` call `startRefreshing` and `stopRefreshing` on `breathView`. The guide timer shows `gotIt.root` and puts the throttled click that calls `markVersionGuideShown` on `gotIt.gotItLayout`. `cancelGuide` hides `gotIt.root`. I could instead rename the layout ids to match this class, but other code likely already depends on the layout names. The view class and the fragment are being written against them too, so adapting this one file is the smaller, consistent move.

The `listener.isVisible` import gets replaced by the standard `androidx.core.view.isVisible` extension. It is probably used further down in the file. I need to confirm that its semantics there match the old helper, which is presumably "visibility == VISIBLE", as the androidx one is.

Some edge cases are worth keeping intact. The guide is shown only after a 3-second timer on the main thread. `cancelGuide` both disposes that timer and hides `gotIt.root`, so a mode switch before the timer fires never flashes the guide. Once the guide has shown, the timer writes `KLINE_VERSION_GUIDE` to preferences. The breathe view relies on `ChartDataManager` now reporting the last point in the chart view's pixel space. So `breathView` must overlay `klineChart` exactly in the layout, and that still needs a look. `ChartDataManager` also returns early on empty data, which means the breathe view stays hidden then.

Beyond this file, the fragment's mode toggle and resubscription are already being added alongside it. What remains is to make sure the layout really exposes these ids, with `gotIt` as an include containing `gotItLayout`. A test should inflate the spot binding and build the manager without errors. It should check that a time tab click triggers the time-select listener, and that the guide appears after the delay and is hidden by `cancelGuide`. It should also check that `startBreatheAnimation` and `stopBreatheAnimation` act on the visible breath view.